Spacers between the title and value texts, and in similar spots elsewhere in the UI, are emitted through an opaque helper (wh0.h, or ow3.h in some files) whose meaning is unclear. Call sites should use the standard Compose spacer directly so layout intent is readable and maintainable.

In LabeledTextComposable, the gap between the title text and the value text comes from wh0.h(composer, ur7.f(modifier, 2.0F)). The name says nothing about what it emits, and its argument order puts the composer first. The same pattern appears in other screens: a 2-unit gap under a title, 4, 6 and 8-unit gaps beside icons and badges, a 16-unit gap, and a navigation-bar inset spacer. Elsewhere it goes through ow3.h. From its uses, the helper probably just emits a Spacer with the given modifier, but I should confirm that before swapping calls.

I will replace each call with SpacerKt.Spacer(modifier, composer, 0). That puts the modifier first and the composer second, with a changed-flags value of zero, and I will add the SpacerKt import in every touched file. I will leave the modifier expressions, such as ur7.f(modifier, 2.0F), exactly as they are, so sizing does not change. In one file I can drop the ow3 import once its only use is gone, but that needs a check per file. A test should confirm that the rendered gap between the title and the value keeps the same height and that recomposition behaves the same as before.